In the slot view panel, some advanced-mode popup items act wrongly. The "Binding Un-Bind PID" entry does not get hidden or shown with the other advanced-mode buttons. The "Forward Error Correction" enable and disable entries are not removed from the popup when the other restricted items are. Separately, the error dialog shown when a background slot operation fails, and the Yes/No confirmation prompt, are shown from a worker thread and not the Swing event thread. This can hang or glitch the UI. All of these menu items should follow the same rules, and both dialogs should be shown from the event thread, whichever thread asks for them.

The panel hides and shows advanced-mode items by calling mpanel.setButtonVisible with a label string, and it strips items out of the popup with mpanel.removeMenuFromPopup, also by label. Matching is by exact text. The visibility call uses "PID Un-Bind(Alt+Z)" where the neighbouring entry is "Binding Bind PID". The two removal blocks use "Forward Error Correcton Enable/Disable", which has a letter missing from "Correction". If the real menu items carry the names "Binding Un-Bind PID" and "Forward Error Correction ...", and the symptoms suggest they do, these calls match nothing and silently do nothing. The fix is to use the correct labels. I still need to check the place where the menu items are built, to confirm the exact spelling.

The threading problem is in the code around the .start() call. The operation runs on a new Thread. When it fails, the catch block calls JOptionPane.showMessageDialog right on that worker thread. Swing components should only be touched on the event dispatch thread, so showing a modal dialog from a worker can lead to odd painting or deadlocks. The error path only needs to report the failure and has nothing to return, so I will grab ex.getLocalizedMessage() into a final local and queue the dialog with SwingUtilities.invokeLater. The worker then finishes without waiting for the user to click.

showConfirmationMessage is harder, because the caller needs the answer back. It is documented to return YES_OPTION, NO_OPTION or CLOSED_OPTION. invokeLater will not work here, since the value has to come back synchronously. I could change callers to use a callback, but that would spread across every caller, and they probably depend on the int result. So I keep the signature. I check SwingUtilities.isEventDispatchThread(). If the call is already on the EDT, I show the dialog directly as today; calling invokeAndWait from the EDT would throw. Otherwise I run the dialog inside invokeAndWait and carry the answer out through a one-element int array, since the anonymous Runnable can only capture final locals. The parameter msg becomes final for the same reason.

Edge cases: invokeAndWait can throw InterruptedException or InvocationTargetException. I catch them, log them with the existing logger.error pattern, and return whatever the array holds. I start the array at CLOSED_OPTION, so a failed or interrupted prompt is treated as the user closing the dialog, never as a yes. That keeps callers that only act on YES_OPTION on the cautious side. I should check that logger is in scope in this class, and that SwingUtilities is imported or at least in reach.

Apart from this panel, nothing else must change, provided the menu labels used elsewhere already match the corrected strings. That is worth a grep. Any code that calls showConfirmationMessage keeps working, since the method signature and return values stay as they are.

For tests: one should switch advanced mode off and check that the "Binding Un-Bind PID" item is hidden, then take the branches that remove restricted items and check that the "Forward Error Correction" entries are gone. On threading, calling showConfirmationMessage from a non-EDT thread should create the dialog on the EDT and return the chosen option. Calling it from the EDT should not throw. A simulated failure in the background task should make the error dialog appear on the EDT with the exception's message.